The database writer has three robustness problems. When the run method exits early (after the progress dialog is hidden and writeResult is set to false), it leaves the thread marked as running. When writing a data file fails with an IOException, the output stream is never closed, so the handle can leak and the partial file may stay locked. When the data file is shorter than the requested start point, the computed number of bytes to copy goes negative. Each of these should be handled cleanly so that exports fail or continue predictably.

In the early-exit branch of run, the code hides dlgProc, re-enables modalFrame, sets writeResult to false, calls db.exitWait() and returns. It never clears threadRunning, so anything that checks that flag probably keeps treating the writer as busy. I'll set threadRunning to false in that branch before exitWait, so the state is consistent by the time waiters are released. I still need to check whether other exit paths clear it the same way.

In the per-file loop, the BufferedOutputStream is declared inside the try. If writeData throws, bos.close() is skipped and the FileOutputStream stays open while the user is asked whether to continue. I'll declare bos as null before the try and close it in the catch if it is non-null, wrapping that close in its own try so a second IOException doesn't hide the original failure. Try-with-resources would be cleaner, but it changes the code's shape more than I need here. Keeping the explicit close on the success path and adding the catch-side close is the smallest edit.

In the EOF branch, dataByteCount is (dataFileLength/4)*4 minus inStartPoint. If the file ends before inStartPoint, that value is negative. blankByteCount then comes out larger than totalByteCount, and later copy logic probably misbehaves. Clamping dataByteCount at zero with Math.max makes the whole request blank-filled, which matches the intent of padding missing data. blankStartPoint is left as is; whether it makes sense when the start lies past EOF needs a look. A test should cover a file shorter than the start point: zero data bytes and a blank count equal to totalByteCount. A second test should check that a failing writeData leaves no open handle.